Our view and API-call helpers are scattered as loose top-level functions with inconsistent names, such as hideView/showView and both safeApiCall and runApiCall. Callers like the category loader should use one shared set of helpers that Java can also call, so there is a single naming convention.

initCategories runs getCategories through a top-level safeApiCall. It hides the Lottie progress view with hideView on both paths, populating categories on success and calling showError on failure. Now that the helpers live in the ViewUtils object in app.util, this file should import safeApiCall from there and use the show/hide extensions. ViewUtils is an object with @JvmStatic members so Java can call ViewUtils.x(...) statically and Kotlin can use extensions. The call sites keep the same shape: the lambdas are passed positionally, so renaming the first parameter to call does not matter here. FeedApiJob passes them by name, so it must switch to call =.

The new safeApiCall rethrows CancellationException, so neither callback runs when the coroutine is cancelled. The callbacks run outside the try, so an exception in populateCategories does not land in the error path. RefreshListener, CategoryResultHandler, FeedApiJob and EditUsernameActivity need the same migration. A test should check that the progress view is GONE after both success and failure.